The accessor on Settings that hands back the settings map is named as if it returned unknown fields, and the default map entry constant in SettingsFields is just called `a`. Both names mislead readers. Rename them so they say what they hold, with behaviour unchanged.

Settings.mutableUnknownFields returns the MapFieldLite that holds the map entries set through putSetting, not any unknown-field data. SettingsFields.a holds the default map entry, which only its Javadoc explains. I'll rename the accessor to mutableEntries and the constant to defaultEntry, and shorten the Javadoc to match. I won't keep the old accessor as a deprecated alias, because that would leave the misleading name in use. Every caller of either old name has to move over, probably inside Settings itself and in any generated-style helpers, and that still needs a look.

The test should only change which names it calls. It still checks that an entry put on a builder appears in the returned map and that a fresh builder's map is empty. For a defaults instance, putSetting must swap in a new instance. Calling the accessor on defaults must give an empty, mutable map distinct from EMPTY_MAP_FIELD, return that same map on a second call, and leave EMPTY_MAP_FIELD empty.